In the Q&A section, answers and question rows don't display cleanly. A posted answer's picture is pushed into the answer text as an inline image tag, so the answer's text field holds markup instead of what the user wrote. In a question's detail list, an answer row should show the written words in its text view with the picture as a visible thumbnail. In the main Q&A list, a question whose detail contains entities like `&amp;` or `&lt;` should read exactly as typed ("&", "<"), not as escaped markup. This matters because users see markup noise instead of their own words.

Today the posting flow for an answer probably builds the answer body by appending an image tag pointing at the uploaded picture's URL. The existing test in QaTest reflects that: after posting, it fetches `question/answer_list.php` and asserts that `answer_content` contains the uploaded URL. That assertion fits the current behaviour but pins down the wrong thing. The text a user typed and the picture they attached are stored as one blob, and every row that renders the answer has to deal with markup.

What I want is for the answer to keep its text and its pictures apart. The text stays plain and the uploaded images travel as a separate `thumbs` array, where each entry carries a `src`. I will tighten the existing assertion to match. After posting "先泡后刷" with a picture, `answer_content` should equal exactly that string, and `thumbs[0].src` should equal the uploaded URL. The username check stays as it is. I am not touching the older answer-page test that expects a fixture answer's HTML page to contain an `<img src=`. That one is about the rendered web page for an existing answer, which is a separate concern.

The detail screen needs its own test. I open question 201 through `openDetail` and take the `RecyclerView` with id `recycler_view`. Its adapter is a `RecyclerBaseAdapter`, so I need that import along with `RecyclerView`. I wait until `getDataSize()` is positive. Then I offset by `getHeadersCount()` so I land on the first real answer rather than a header. I create and bind a view holder for that position's view type. The test checks two things: `tv_content` reads "选楦头宽的款式，先试穿", and `iv_thumb_1` is `VISIBLE`. Together these confirm that the row shows text, not markup, and renders the picture as a thumbnail. This probably depends on the server fixture for question 201 carrying that text plus a thumb, which I still need to check.

The second concern is entity handling in the question list. Question detail is authored as HTML, so `&amp;` and `&lt;` reach the client encoded. A naive tag strip would leave them literal. A full HTML-to-text conversion could also mangle a bare "<" if it is applied twice. The edge case worth testing is exactly that combination, because "<" followed by a space and digits should survive decoding as a literal character. The test logs in as coach and publishes a question with a nanoTime-suffixed title so that repeated runs don't collide. It then opens MainActivity, switches the article pager to page 3, and idles the main looper. In the question fragment's all-container `list_view`, it scans the adapter for the `Question` whose `getQuestion_content()` equals the title. Finally it inflates that row and asserts `tv_content` reads "护膝 & 护踝 < 100元".

Scanning by title instead of assuming position 0 matters. Other tests publish questions into the same shared server state, and the list may contain non-Question items such as headers. That is why the test uses the instanceof check and why the adapter is null-guarded inside `waitFor`.

Beyond this test file, the answer-posting code, the answer row binding, the question row text rendering and the server's answer list probably all need to change. I'll review each as I go rather than assume their current shape.